The epigenetic questionnaire screen opens the personal info screen at a chosen tab by calling a Java-style setter on PersonalInfoFragment. That fragment now exposes its starting position as a Kotlin property, so this screen should set the position that way. It must still open at position 2 after both success and failure.

When the epigenetic answers are submitted, both the success callback and the error callback build a PersonalInfoFragment, call setFirstSelectPos(2) on it, and pass it to replaceFragment. The error callback also hides the progress bar and shows a Toast. The starting position on PersonalInfoFragment is probably becoming a plain Kotlin property, which means the explicit setter call will no longer compile. The exercise and lifestyle questionnaires make the same switch with position 1, and their alert-dialog calls become Context extension calls at the same time. Keeping a separate setter function only for old callers would be less idiomatic than assigning the property directly.

The change should only affect syntax. Both branches must still assign 2 before calling replaceFragment, so the selected tab is in place before the fragment is shown. Someone should still check that no other caller in the project still uses the old setter. A test should check that both a successful submission and a failed one land on PersonalInfoFragment with position 2 selected.